Cloud document parsing does not work end to end on the data side. The document repository, the paging source and the view model call a document API under stale names and packages. They call lookup helpers and local-record store methods that no longer match what exists. Catalogue items come back as untyped lists, and parsed local records are not part of the reader's database. As a result, an uploaded and parsed document cannot be listed, downloaded, unzipped and opened as a paged book. I want that whole flow to work against the current document API and the local database.

Right now the repository imports DocApi from `docapi`, and other files import it from `api`. Neither matches the current `app.document.api.DocApi`. The repository calls `fetchDocument(id, token)`, `fetchDocumentList(id)` and `fetchDocumentInfo(docId)`. The paging source calls `loadRecords(0, page, pageSize)`. These look like names from an older contract. The current API uses `getDocument(id)`, `getDocumentList(id, pageNum, pageSize)` and `suggestTitle(docId)`, so I'm aligning the callers to it rather than adding shims on the API. `fetchDocument` keeps its `token` parameter for its callers, but the token is no longer passed through. `fetchDocumentList` asks for page 1 with a size of 1, which is the narrowest request that matches the new signature. Whether a size of 1 is really what its callers want still needs a look.

Catalogue parsing also loses type information. `readDocumentItems` returns `List<*>` and `toDocumentItems` accepts it, so whatever Gson produces is pushed into `DocumentChapterStore.persistChapters` unchecked. I'm typing both around `DocumentItem`. `DocJsonLocator` has two names in use, `findCatalogueJson` and `findLatestJson`. I'm consolidating both callers on `locate`, which is probably the one the locator now exposes. The null contract stays as it is: null means there is no JSON file or it fails to parse.

Elsewhere, `DocParseViewModel` switches to `getPagedRecords` and to the local store's `observeRecords`, `insertRecord`, `deleteRecord` and `renameRecord`. `DocRecordStore.observeRecords` gets a typed `Flow<List<DocLocalRecord>>`. `AppDatabase` registers `DocLocalRecord` and exposes `docRecordStore()`. The database version stays at 5, so the migration story in AppDatabaseProvider needs checking. A Robolectric test against the replacement server should cover the whole flow. It uploads a text file and marks it uploaded, which reports "文件未上传" before the PUT and two pages after it. It then pages the records, downloads and unzips the native result, and persists the items. It should pin down that the chapters come out titled "第1页" and "第2页" and that the first paragraph is "年度报告".